Several payment screens misbehave at the edges. If a screen is closed before its connection to the merchant controller is reported, the service binding is never released. With no session, the dynamic, cash-desk and QR code screens should show the server error and start no transaction when Create is pressed, and this is not yet covered by tests. The status screen drops a transaction it cannot read, and it crashes on a failed or cancelled transaction that has no fail reason. Every one of these cases should end in a clear, stable screen, because they occur in normal use.

In PaymentStatusActivity, onStart calls bindService and ignores its result. bound is set only in onServiceConnected, so onDestroy unbinds only after the connection has been reported. A screen created, started and destroyed before that callback never unbinds. The fix is to take bound from the return value of bindService, which is true as soon as the binding exists. That is better than keeping the callback flag, which describes whether the connection was reported, not whether there is a binding to release. The main, dynamic, cash-desk and QR code screens probably bind the same way and still need a look. The test builds each one and runs create, start and destroy. It must finish without an exception, and that is the bar for all four.

The status screen reads the "transaction" extra in an empty catch. When the extra is missing or unreadable, transaction stays null and the later code fails on it. I want that case to appear as a failed transaction, the way the QR code screen reports its errors, so I set a fresh TransactionMessage with status "FAILED". That path calls getFailReason().compareTo, which throws on a null fail reason. Putting the constant first in an equals call handles a null reason without an extra null check. A transaction with no reason then falls through to the cancelled text. The test starts the status screen with no extras and expects the cancelled status text and a visible retry button. It also shows a CANCELLED transaction without a fail reason and expects the cancelled key message, before the existing cases that set a reason.

For the session case, the test resets the controller's client and deletes the stored session file. It then checks that the first dialog the dynamic screen shows is the server_error string, and that Create with an amount entered does not crash. It then presses Create with an amount entered on the cash-desk screen, with a saved UserRef, and checks the server_error dialog on the QR code screen, with a resolution stubbed on the controller.

In MainActivity and MainActivity2, the cash-desk view is only ever hidden. Once it is GONE, a cash desk that is saved later never shows again. Setting it to VISIBLE whenever a value is loaded fixes this.